In LiveListViewModel, the LiveData that carries playback record URLs has generic names: stringListState, loadStringList and getStringListState. These say nothing about what the list holds. The three fragments that observe it under a "play list" purpose have to guess its meaning. The names should say that this is the record URLs of a live session, so the view model and its observers read clearly and are hard to misuse.

Right now loadStringList(id) subscribes to liveRepository.fetchRecordUrls(id) and pushes each UIState<List<String>> into stringListState. That field is exposed as LiveData through getStringListState(). Its only meaning is "some list of strings", even though the source is clearly record URLs. I want a pure rename to recordUrlsState, loadRecordUrls and getRecordUrlsState, matching the repository method. Types, the subscription and the setValue behaviour stay the same. I could instead add a comment or keep a deprecated alias. A comment doesn't help call sites, though, and an alias only keeps the vague name around, so a straight rename is cleaner.

The public getter changes, so every observer must move with it. TodayLiveListFragment, LiveCalendarFragment and TeacherContentListFragment call getStringListState() and switch to getRecordUrlsState(). I still need to search the project for callers of loadStringList, because that method is public too and any call to it must become loadRecordUrls. A compile is the real test here, since there is no behaviour change to pin down. At most, a check that loadRecordUrls emits the repository's state through getRecordUrlsState would confirm the wiring.